Emulator-driven UI tests are flaky: a timed alert's countdown keeps running after the test dismisses that alert. When it expires, it closes whatever timed alert is showing then, even one a later step put up. Tests need to start each step with no such countdown pending.

Right now `home()` restores any dialog, backs the navigator to its root, dismisses the current alert and makes the root current, then waits until the display shows it. The helper in the other file dismisses an alert by firing `Alert.DISMISS_COMMAND` on its listener. Neither waits for the emulator's alert timer. That timer is a separate thread that survives the dismissal, and when it runs out it closes whichever timed alert is current. So a later test, or a later step in the same test, can lose its alert without warning.

The emulator gives no handle to cancel that timer. I will poll with `waitFor` until no live thread's stack holds a frame whose class name ends in `Display$AlertTimeout`. Matching on that suffix depends on the emulator's internal naming, which is brittle, but it needs no reflection into its fields. I call this at the start of `home()` and at the end of the dismiss helper. A test should show an alert shown right after a timed one was dismissed stays up.